Several screens, this region picker among them, parse JSON lists through an anonymous subclass of an unclear helper class `p7.a_2`. Its name says nothing about what it does. These call sites should use Gson's standard generic-type capture so the parsing code is readable and easy to maintain.

In the region picker's response handler, the "data" string is deserialized with `gson.fromJson(dataStr, new a_2<List<SysChina>>(){}.getType())`. The anonymous subclass exists only to capture the generic `List<SysChina>` type so Gson can rebuild the element type. The same pattern recurs in ChinaListCallback, FocusFragment, DeviceDetailActivity, FaceDeviceActivity, AddPickingActivity and AddCustomerActivity. The name `a_2` hides what the class is for. Gson's own `TypeToken` does exactly this job and every Gson user recognizes it, so I swap the import and the anonymous class at each site. Before removing anything I still need to check whether `p7.a_2` has other users.

The behaviour should not change. The same `Type` reaches `fromJson`, and the empty-response path that leaves the district column as it is stays untouched. The one real risk is a build break if Gson's `TypeToken` isn't on the classpath. A quick test is to parse a small "data" JSON array and check that the result is a list of `SysChina` objects with their fields filled, not raw maps.